The three phases of the comparison flow (picking someday items, comparing pairs, and the result screen) each start with a title and one or more explanatory lines, but they don't look alike. Only the result screen's hint is centred. Its focus-count line sits closer to the hint than any other subtitle sits to its title, and it isn't centred. When a line wraps, it looks misaligned next to the others. The headers should share one consistent look: the same title style, the same spacing between lines, and all subtitle lines centred. Future phases should then match without extra effort.

Right now SelectingView, ComparingView and ResultView each build their heading by hand. Each has a headlineSmall title in OnBackground, then bodyMedium lines in OnSurface, with spacers between them. The copies have drifted. The selecting and comparing subtitles have no textAlign. ResultView's hint uses TextAlign.Center, but its focus-count line doesn't. The gap before that focus-count line is 4.dp, while every other title-to-line gap is 8.dp. That drift is the root of the inconsistency. Fixing each call site separately would leave three copies that can drift again.

I'll pull the heading into one private composable that takes the title plus a vararg of lines. It emits the title once, then for each line an 8.dp spacer and a centred bodyMedium Text. A vararg fits well here: ResultView has two lines and the others have one, and a list parameter or fixed optional slots would be clumsier at the call sites. The helper isn't a ColumnScope extension and doesn't take a modifier. Its Texts simply stack in whatever Column calls it. ComparingView isn't declared on ColumnScope either, so it probably already emits into a Column higher up, and that needs a look to be sure. Each call site keeps its own spacer after the heading (16.dp, 24.dp and 16.dp), because the content below differs in each phase.

Some behaviour changes on purpose. The focus-count line moves from 4.dp to 8.dp below the hint. Every subtitle, including the selecting count and the comparison progress, becomes centred. The title's alignment stays as it is, because I'm not adding textAlign to it. If the caller's Column centres its children horizontally, single-line subtitles look the same as before, and only wrapped lines change visibly. The strings and their format arguments (selectedCount, progressText, availableFocusSlots) pass through unchanged. Once ResultView no longer uses TextAlign directly, I should check that its import is still needed. The helper still uses it, so it stays.

For tests, a UI test or screenshot check per phase should confirm three things: the title and each subtitle render with the right formatted text, the result screen shows both the hint and the focus count in that order, and the subtitles are centred. A screenshot comparison would also catch a regression in the uniform 8.dp spacing.